The `features` list on `ConfigDetails` can be null whenever a config arrives without features. That forces `getFeatureById`, `postParseValidate`, and every caller to guard against null or wrap the list with `Utils.emptyIfNull`. We want `features` to always be a usable list, empty when there are none, so callers can iterate it directly.

Right now `features` is declared without an initializer, so it stays null unless parsing fills it. Both `getFeatureById` and `postParseValidate` check for null and bail out early. The favorites, notes and favorites/notes pager fragments wrap `data.features` in `Utils.emptyIfNull` before copying it, passing it to `Observable.from`, or using it in `flatMapIterable`. It's the same defensive check repeated at every use. Initializing the field to an empty `ArrayList` makes the empty case a normal empty list. The null checks can then go, and the callers can use the list as is.

One risk remains. If the parser sets an explicit null from the payload, the initializer won't help. I should check how the config is deserialized, and also whether the filtering and sorting step near the top reassigns `features`. A test should parse a config with no features and assert that `getFeatureById` returns null and `postParseValidate` doesn't throw.